When a voice clip in the post list fails to play, the exception goes only to the stack trace output, so it bypasses the app's normal logging and is easy to miss. The failure should be recorded through the project's own logger, tagged so it can be traced to the post list adapter.

In PostListAdapter, the click handler that plays a post's voice calls VoiceManager.getInstance().play(post.voiceUrl) inside a try block. The catch swallows any Exception and only calls e.printStackTrace(). That writes to standard error instead of the app's logging, so playback failures are hard to find or filter. I'll route the failure through Logger.error, which probably lives in the notify package next to TimeFormatter. I'll pass "PostListAdapter" as the tag and e.getMessage() as the text, and add the import.

The catch still swallows the exception, so the UI behaves exactly as before. One edge case: getMessage() can be null, and the stack trace no longer appears. I should check how Logger.error handles a null message, and whether a message alone is enough for diagnosis. The other printStackTrace calls in the project probably need the same treatment. A test should force play to throw and check that a "PostListAdapter"-tagged error is logged with no crash.